The shared test helpers for the collaboration UI tests cannot drive several calendar flows the way a user would. Picking values on a dialog's number wheels changes the numbers, but the screen behaves as if nobody scrolled them. A test cannot wait out a delayed UI step, such as the refresh header that closes after a reply. It cannot page a list by dragging past its end. It cannot attach an image through the system file picker. We want tests for paged finished events and for warning events with an image, so the helpers need to support these user actions faithfully.

The helper that fills a dialog's number wheels collects every NumberPicker under the decor view. For each non-null value it calls setValue on the wheel at that index, then taps "确定". A programmatic setValue does not notify the wheel's OnValueChangeListener, and only a user's scroll does. Any dialog whose code reacts to wheel changes therefore never sees them. Such code might clamp the day wheel when the month changes, or record the picked value in a field that "确定" later reads. The result the app acts on can then differ from what the wheels display. To stay faithful, I keep setValue, read the old value first, and then call the listener that Robolectric's shadow exposes with the old and new values. That is how a real scroll reports the change. If no listener is set, nothing extra happens, and null entries are still skipped with continue. I prefer this to touching each dialog's internals, because the helper keeps working on whatever the dialog listens to.

The paging test needs the main looper's clock to move. The refresh layout probably closes its header on a delayed post, about two seconds after the reply according to the calendar test's comment. Until it closes, a second drag likely does nothing. Plain idling runs only what is already due. So I'm adding a small helper that calls idleFor on the main looper's shadow for the given milliseconds and then idles the app host. It keeps the delay explicit in the test instead of hiding a sleep.

Loading the next page is a pull-up gesture. It only counts when the list sits at its end. The new helper scrolls the RecyclerView to its last adapter position, idles, and then reuses the existing pull helper with a distance of -600, the opposite sign of the 600 used for pull-to-refresh. The test can then assert the follow-up request. The calendar test checks that archive/GetMoreFinishEvent carries the start_at of the tenth item and that the list grows to 12.

For the image test I need a real image file with recognisable content, not an empty stub. I'm adding a helper that draws the given text, one line per newline, in black on a white 640×240 bitmap. It compresses the bitmap to PNG in the application's cache directory. An IOException is rethrown as IllegalStateException so callers stay free of checked exceptions.

The app picks images through the system picker. The test must answer it. This helper takes the next activity started for result from the activity's shadow and fails loudly with "no picker started" if there is none or if its action is not ACTION_GET_CONTENT. Otherwise it returns RESULT_OK with a file Uri for the PNG and then idles. Robolectric probably routes the result to a fragment that started the picker through its host activity, since the request code is preserved. I should confirm that against the calendar fragment's own launch path.

The tests should pin down several things. The wheel listener must fire with the correct old and new values. After the delay and a pull-up, exactly the next page arrives, ordered by end time. The attached image must travel with the created warning event. Other callers of the wheel helper should still pass, and I'll rerun them because they now see listener callbacks they did not get before.